The project still builds against the old Android support libraries and an old ButterKnife API. The application class it references as App has also been renamed to BaseApp. Adapters such as the storage-location list fail to compile against the updated dependencies because their imports and binding annotations no longer resolve. The codebase needs to move to AndroidX and the current ButterKnife view-binding annotation, and to use the renamed application class, so the app builds again. Runtime behaviour should stay unchanged.

Today StorageLocationAdapter imports RecyclerView from android.support.v7.widget and binds its view-holder fields with ButterKnife's @Bind. Its isNetworkAvailable method gets the ConnectivityManager through App.getContext(). Once the build uses AndroidX and a ButterKnife release with @BindView, the support import and @Bind stop resolving. The application class is now BaseApp, so App.getContext() fails too. The cause is compile-time only; nothing in the adapter's logic is wrong.

The fix is mechanical. RecyclerView now comes from androidx.recyclerview.widget, and @Bind becomes @BindView on imgStorageItem, tvStorageItem and tvStorageItemCount. The context call goes through BaseApp.getContext(). I keep the same static-context call rather than reaching for the adapter's own context. This is a migration, so changing how context flows would mix concerns. The connectivity check still needs an active network that is connected; without one the cloud row shows not detected. The ButterKnife.bind call in the holder constructor probably works with the newer library as-is, but it still needs a look.

The same rename has to reach everything else: Indexer, SystemUtils, SettingsFragment (including FileProvider and LinearLayoutManager moving to androidx), SenderRecyclerViewAdapter and SearchAdapter. Any other file still importing App or the support packages needs the same treatment. The BaseApp.getContext() and getInstance() accessors are assumed to exist and need checking. A test should confirm the project compiles and that the storage list still binds its three views. It should also confirm the cloud row reports not detected when there is no active network.